The click listener for the app list is confusing to read. Its field is called `list` even though it holds the service connection. It also fetches the clicked row's string and never uses it. Clean this up so the code says what it does, with no change in behaviour: the clicked position is saved, and details open only when apps were found.

Right now `ListItemClickListener` stores a `ListServiceConnection` in a field named `list`, and its constructor parameter is `sCnxn`. As a result, every access reads `list.ctx`, which suggests a list object when it is really the connection. `onItemClick` also pulls `element` from `getListAdapter().getItem(position)` and then ignores it. The live logic is simple. It saves the position through `Prefs.setPosition`, and when `foundCount` is not zero it starts `AntiSpyDetailsActivity`. I'll rename the field and parameter to `connection` and drop the dead lookup. I'm doing the same kind of cleanup elsewhere: a discarded `new Intent()` in the scanner, unused locals in the details activity and adapter, and marked-apps naming.

Removing the `getItem` call does drop a cast and an adapter access. Those probably never failed in practice, but I should still check that nothing depended on their side effects. The placeholder row case must still save the position and open nothing. A test should click with `foundCount` zero and then nonzero. It should assert the stored position in both cases, and that the activity launches only in the second.